When a Gradle project is imported, the content roots excluded from web framework detection and the web facet's web source roots come from the module's committed root state. This can miss roots that the same import is still setting up. Both should reflect the module structure the import is producing, so that exclusions and facet source roots match the result.

Today WebDetectionExclusionModuleDataService walks ModuleRootManager.getInstance(module).getContentRoots() and adds each root to DetectionExcludesConfiguration for WebFrameworkType. In WebModuleGradleDataService, createOrReplaceWebFacet fills the web source roots from ModuleRootManager's getSourceRootUrls(false). During a data import, content and source roots are probably changed through the IdeModifiableModelsProvider and only committed at the end. If so, ModuleRootManager shows the state from before the import, and new or renamed roots are skipped. The fix is to read from modelsProvider.getModifiableRootModel(module), which holds the pending state.

In the exclusion service I only change where the roots are read from. The rest of the loop stays as it is, and exclusions still go through module.getProject(). createOrReplaceWebFacet needs the modelsProvider passed in as a new parameter, and its call site in the War loop must be updated. A test should import a project whose roots are created in the same import, then check that the exclusions and the web source roots include them.